In the forgot-password commands screen, the distributor sync stores the result of the update call in a variable named `values`, though it is a count of affected rows. Rename it so the upsert logic reads correctly and is easier to maintain.

The distributor block builds `cvdocdetails` from the server object and calls `db1.update` on "distributors" where `dist_id` matches the object's id. If zero rows are affected, it inserts the record instead. The count is held in a variable called `values`, which sits right next to a ContentValues object and suggests it holds column data, not a row count. A reader can easily misread the zero check as testing for empty data. Renaming it to `rows` makes the update-else-insert intent plain. I'm only renaming the local; a conflict-based insert or replace would change behaviour, and whether `dist_id` is unique still needs a look first.

The variable is local to this block, so only the declaration and the `== 0` check change. The database calls, the insert fallback and the `db1.close()` stay as they are. Behaviour is identical, so no new test is needed. At most, an existing sync test should still see an update when the distributor exists and an insert when it doesn't.